When the wearable listener service copies a received asset into a temporary zip file, it never closes the file output stream or the asset input stream, so file handles leak. Also, if creating the temporary file for a channel sync fails, the failure is silently ignored and the sync carries on anyway. Streams should always be released, and a failed file creation should be logged and stop the sync.

In the asset path, the OutputStream zis is declared inside the try block, so it is out of reach from any cleanup code. If a write throws, the catch only prints the stack trace and sets success to false. As far as these lines go, neither zis nor assetInputStream is closed afterwards on any path. I'll declare zis before the try and add a finally block that closes both streams, each null-guarded and each in its own try/catch, so one close failing can't skip the other or hide the original error.

In the channel path, the IOException from downloadedZipfile.createNewFile() goes into an empty catch, and execution moves on to channel.receiveFile against a file that may not exist. I'll log the error with Log.e under AppConfig.appName and return early. A test should make the copy fail partway and check both streams end up closed, and make createNewFile throw and check receiveFile is never called.